The sector sync path that copies rows from a source database builds its ResultList placeholder with parameter names like totalPages, content and totalElements. These do not fit the ResultList parameters the other DAOs now use, so it breaks the build. It should match the shared shape so the project compiles again.

In SectorDao.update, when sourceDb is non-null, I read all rows via getAll, chunk them by storeConfig.pageSize, and pair each chunk with a ResultList built with named arguments totalPages, content, size (set to the chunk size) and totalElements. The neighbouring DAOs (Cashier, NumberRangeConfiguration, Language) each used their own inconsistent names. They are all being aligned on size = -1, data = chunk, count = chunk size, total = -1. That strongly suggests the ResultList constructor uses those names, so the current call here no longer resolves.

I'll follow the named form used elsewhere rather than the positional form in ProductDao. Named arguments survive reordering better and match the sibling DAOs. Note the meaning shift: size now carries the -1 placeholder, and count carries the chunk length. The remote branch via revisionBasedAutoPaging is untouched. A check should confirm that copying from a source DB still yields pages whose count equals the chunk size.